When GPS is turned off, the home screen's GPS sheet is held back only during navigation. It still pops up while directions are showing, with a destination picked and its route drawn. The sheet should appear only on the plain home map, so it does not cover the route.

Right now the `gspStatus` callback in `HomeFragment` shows the GPS sheet whenever `isNavigation.value == false` and the status is non-null. Directions are not navigation, so the sheet appears there too. What directions and navigation probably share is a selected point, `hasSelectedPoint`. The plain home map has none. I still need to confirm that starting navigation keeps that point set rather than clearing it.

I'll add a view-model method, `isDirectionsOrNavigation()`, and swap it in for `isNavigation` in the callback. It returns a fresh `LiveData` holding `hasSelectedPoint.value == true`. The fragment only reads `.value` inside the callback, so a snapshot is taken at that moment. A derived or mediator `LiveData` would add wiring that nothing observes. A null `hasSelectedPoint` reads as false, so the sheet still shows in that case.

Tests should pin down three cases: the sheet shows on the plain map with GPS off, stays hidden while a route is displayed, and stays hidden during navigation.